When the gift detail dialog opens for a missing gift, the price field reads the literal text "null" when it should be empty. Showing the dialog also defers attaching the fragment, so it is not in place immediately after the call that shows it. Both should behave sensibly.

The price binding wraps the whole conditional in String.valueOf. When this.gift is null, the ternary yields a null Integer, and String.valueOf turns that into the four-character string "null", which then lands in tv_gift_price. I want the conversion to apply only when there is a gift, so the text view gets null and shows nothing. I am moving the null check outside the conversion rather than substituting a fallback like "0", because zero would be a misleading price. For a present gift, getPrice still becomes the same digits.

In the show path, the transaction adds the fragment with a tag and then calls commit, which only schedules the work. Callers that look the dialog up by tag, or show it twice in a row, can see it missing in the meantime. commitNow runs the add synchronously. It cannot be used on a back-stack transaction, so I still need to check that this transaction is never added to the back stack. A test should assert an empty price for a null gift, and that the fragment is findable by tag right after the show call returns.